Deeplinks can't be passed between screens today, and screens that need certain link parameters have nowhere to read them from. Card, CTA and content responses carry the deeplink as plain text instead of as the structured link model. The deeplink model itself can't be put in an Intent or Bundle. It also has no slots for the fourth, fifth or tracking parameters. It treats its GraphQL variables and param list as untyped arrays. Deeplinks should parse into a proper typed model that can be handed between screens.

Today DeeplinkModel is a plain class with mutable nullable fields. It has screen, paramOne, paramTwo, paramThree and paramSeven, plus paramSource, userName, storedUserId, courses, paramList and variables. The last three are ArrayList<Any>. It isn't Parcelable, so it can't be put in an Intent extra or saved into state. Because of that, the response models that carry a "deeplink" (CardResponseModel, CTAModel, ContentResponseModel) hold it as a String. Nothing downstream gets typed fields. Meanwhile variables is a JSON object of GraphQL variables, not a list, and paramList is a single value. So Gson is being asked for the wrong shapes.

I'll make it a @Parcelize data class with default-null constructor parameters. That keeps Gson deserialization and the no-arg construction that callers use. I'll add paramFour, paramFive and paramTracking, and change paramList to String. I'll type variables as JsonObject marked @RawValue. Parcelize can't generate code for JsonObject, so @RawValue is needed, but it will fail at runtime if that value is ever actually written to a Parcel. I still need to check whether any screen parcels a model with variables set; if one does, I'll need a custom parceler or to store the JSON as a string.

I'm dropping courses, userName and storedUserId. Any of the 37 callers that read them must be updated. The referencing models then switch deeplink to DeeplinkModel and cta fields to CTAModel. A test should deserialize sample JSON with all params and a variables object, check the fields, and round-trip a model without variables through a Parcel.